Signing or validating a password-protected (encrypted) PDF with PAdES fails even when the caller supplies the document's password (clavePDF). The DSS library opens the document on its own and is never given the password, so it cannot read the file. Both signing and validation should work on encrypted PDFs when the password is provided. Unprotected documents should behave exactly as before.

Today the signing method builds PAdESSignatureParameters with the signing certificate and an optional certification permission level. The PDF password in clavePDF is never handed to DSS. The validation path is the same: it creates a validator, sets TokenExtractionStrategy.EXTRACT_ALL and calls validateDocument() with no password. Our code probably uses clavePDF elsewhere to open the document, but DSS loads the bytes itself, so it hits the encryption and fails. The fix is to pass the password to DSS in both places, and only when clavePDF is non-null, so that plain PDFs keep the current behaviour. For signing, PAdESSignatureParameters has setPasswordProtection(char[]). For validation, the validator comes back through a generic factory, so I only set the password after an instanceof PDFDocumentValidator check and cast. I won't assume it is always a PDF validator. That needs a new import.

Tests should sign and then validate an encrypted sample PDF using the correct password, and check that a signature is produced and validated. They should also confirm that the unencrypted case is unchanged when clavePDF is null.